When I leave the reader for the settings screen and come back, even without changing anything, the page I was looking at does not show again. The image drawn before is let go when the settings open, and nothing draws the page anew on return, so the reader shows an empty or stale view until something else forces a redraw. The shown page should be drawn again as soon as I return from the settings, so reading can carry on without any extra tap.

In ReaderController, the code that runs for a song after coming back removes the song from pageDataStore and calls refreshPageData(false), then overlay.updateModeButtons(). Nothing in that sequence asks the page views to draw again. The bitmap the page view held was probably released when the settings screen opened. So after the refresh, the view still has no fresh bitmap to show until some later event triggers a draw. That explains the blank page after a cancelled return from settings, which uses request 105.

The smallest fix is to call notifyRedraw() right after refreshPageData(false). That way the cleared page data is rebuilt and drawn at once. I could instead call reloadCurrentSong from the activity's result handling for 105, but that reopens the whole song and may disturb the current position. A redraw after the refresh is enough. It covers a cancelled result as well as an accepted one, because this path does not depend on the result code. In the activity, request 105 also needs to reload the stored pedal settings, since the settings screen's input page can change them.

The test opens the two-page PDF and clicks btnSettings. It checks that the next activity started for a result uses request code 105, then hands back RESULT_CANCELED. After waiting for page 0 to be drawn, it checks that the page view's bitmap is not recycled and that its centre pixel is black, meaning real content was drawn again.